GalleRoManager is currently built from the application alone, so it cannot read app configuration it now needs. It should receive the app's configuration manager when the application component creates it. Callers that use the component should also be able to get the zip check service from it, as they do other services.

Today the switching provider builds GalleRoManager in case 68 by passing only the components module and the ShopApplication from provideApplicationProvider. The factory's static provideGalleRoManager now also takes an AppConfigurationManager and hands it to module.provideGalleRoManager. So this call site has to supply a third argument, or it will not compile. I take that value from an existing application-scoped provider and resolve it at the same point as the application. This keeps the lazy, per-call resolution the factory already uses. I still need to check that the provider I pass really yields an AppConfigurationManager and not some other manager type, since the generated call trusts that type.

The component interface also gains a zipCheckService() accessor. I implement it by returning provideZipCheckServiceProvider.get(), the same way appsFlyerManager() returns from its provider. The module method for GalleRoManager, and any hand-written construction of it, must take the new parameter. A test should check that the component builds and that GalleRoManager receives a non-null configuration manager. It should also check that zipCheckService() returns the scoped instance.